The line layout class is out of step with the reworked layout model and does not build against it. Spans of a line layout are now layout containers that link to their neighbours as siblings and carry their own indent. Items link to each other directly. The layout's background is the source that fonts come from, and the text measuring cursor asks it whether it is built in. The line layout should use these types throughout, so that removing items, finding an item's span, computing paragraph indent and building the background all work with the new model.

Today the line layout types its item neighbours as LayoutNode and asks the previous item for getOwnerLayout when it decides whether the last item moves back. getLayoutFor returns a LayoutResult. The paragraph-indent loop walks spans through span.next. The cached background is held and returned as a DocumentWriterBase. The reworked NodeSpan now extends LayoutContainer, with indent and padding fields and a sibling chain. The measuring cursor calls source.getBackground().isBuiltIn(). So these old names no longer line up with the types they touch.

I keep the logic and change only the types. When the removed item is the last item, its previous neighbour becomes a Base, and I check ownership with getLineLayout. The unlinking of behind and nextIt keeps joining neighbours even across layouts, as the comment there says, but both ends are typed as Base. getLayoutFor, and its local parent, return LayoutContainer. In the indent loop the step becomes span.nextSibling, still cast to NodeSpan, and it still takes the largest span.indent. The background field and getter become FontSource, with EffectCodes.factory as the default and FactoryBackground when the font config is enabled. That probably means FactoryBackground and EffectCodes.factory have to be FontSource values, which I still need to confirm. I could have put adapter methods on the old types instead. But the new ValueNode and NodeSpan already name things by sibling and container, and a second layer of names would only hide the mismatch.

Edge cases. The cast (Base) this.lastItem.previous is now redundant but harmless. nextSibling of the last span is null, which ends the loop as before. If a sibling were ever not a NodeSpan, the cast would fail, so I should check that a span's siblings are always spans. The span's own getNextChild already filters for that. Removing the only item of a layout must still leave lastItem null.

A test should build a line layout with items spread over several spans. It should remove the last item and check that lastItem falls back only to a previous item in the same layout, and that the chain stays joined across a layout boundary. It should check that paraIndent ends up as the largest span indent. It should also check that getBackground is cached, and that it is a FactoryBackground exactly when the font config is enabled.